In the product list screen, the "no products" warning dialog can be opened more than once, so the same warning stacks up on top of itself. Only one copy should be visible at a time, so the user does not have to dismiss duplicates one by one.

Right now show_MensagemAviso_Sem_Produtos in ListarProdutos builds a brand-new Dialog every time it is called. It sets no title, gives the window a transparent background and inflates custom_msg_aviso. Nothing remembers an earlier dialog, so if the method runs again while one is still open, a second copy stacks on top. The caller probably reaches it again from a list reload or a search that finds nothing. I could try to stop every caller from firing twice, but I don't yet know all the call paths, and guarding at the single point where the dialog is built covers them all.

I'll keep the current dialog in a field, dialogAvisoSemProdutos. At the top of the method, if that field is non-null and isShowing() is true, I return early. Otherwise I create the dialog and store it in the field. Once the old dialog is dismissed, isShowing() is false, so a later call builds a fresh one. That means the field needs no reset on dismiss. A test should call the method twice while the first dialog is open and assert that only one is shown. It should then dismiss it and confirm the next call shows a new dialog.